The wristband screen tests still carry internal requirement codes such as J15 and J16 in their class comment and as method-name prefixes (j15_, j16_). A reader who does not know that numbering cannot tell what these codes mean. The tests should be named and described only by the behaviour they check, so the suite reads clearly on its own and does not depend on an external numbering.

Right now the class Javadoc reads "J15 day view and J16 90-day chart over LZH001 rows…". The four test methods are j15_dayViewPagesStoredDays, j15_noRowForTodayFetches90DaysWithPlaceholders, j16_chartBarsFromStoredDays and j16_fetchFailsThenRetryLoadsServerDays. The part after each prefix already says what the test does, so the prefix only adds a label from outside the code. I plan to drop the prefixes and reword the comment to "The day view and the 90-day chart…". I'll leave LZH001 and a061 alone, since they look like names of actual data rows and a fetch, not ticket numbers. The test bodies stay as they are, including fixture ids like "p15" and "p16f". Those are only login and server-day identifiers, and changing them would cause churn without making anything clearer.

The prefixes are not the only thing that makes the names unique, but I need to confirm that no two stripped names collide inside the class. They don't. I still need to check whether any build config, test filter or documentation points at these methods by their old j15_/j16_ names, and update those references so the tests are still selected. No behaviour changes, so the existing assertions remain the tests.